The sign-in tutorial, and the other tutorial screens, set each guide bubble's placement with bare numbers such as setGravity(32), setGravity(48) or setDirection(3). Nobody reading a step can tell which side of the target the bubble sits on or how it lines up without looking inside the guide library. That makes every tweak a guess and makes mistakes easy. I want every tutorial step to say its placement by meaning: which side of the target, and start, center or end fit. I also want every step to look exactly the same on screen as it does today.

In SignInTutorialViewModel each tutorial step builds a tip with BackPressGuard.createTip. It then sets the guide component's placement with raw integers. The first step uses gravity 32. The today-bangumi and today-game steps use 16. The resign, sign-card and sign-in-records steps use 48. The notice-board step sets direction 2 and gravity 32, and the final back step sets direction 3 and gravity 32. These numbers mean something only to GuideComponent. The same pattern repeats in the bangumi, wallpaper, schedule, aibo and several step-configurator files.

The problem is readability and fragility, not behaviour. A reader cannot tell that 32 means fit to start, 16 center and 48 end. Nor can they tell that directions 1 to 4 mean left, top, right and bottom of the anchor. A typo like 23 for 32 would compile and quietly misplace a bubble. Giving these values names on GuideComponent itself keeps them next to the code that reads them. So I plan FIT_START, FIT_CENTER and FIT_END for the gravity values 32, 16 and 48. I plan ANCHOR_LEFT, ANCHOR_TOP, ANCHOR_RIGHT and ANCHOR_BOTTOM for directions 1 to 4, and ANCHOR_OVER for the value 5 that the aibo bubbles pass to position().

One option the code suggests is local private constants in each view model. I reject it because the same numbers appear across many feature modules, and copies could drift apart. Another option is Android's Gravity class, since these files already import it for the tip layout. But 16, 32 and 48 do not mean to the guide library what they mean to android.view.Gravity. Reusing those names would mislead readers, so the constants have to belong to GuideComponent.

The key edge case is that every constant must equal the number it replaces, so no placement moves. Direction and gravity are separate axes that happen to use small integers. I have to map each call by which setter it goes to, not by the number alone. The aibo Wi-Fi bubble's position(2) becomes ANCHOR_TOP, the same name as direction 2. That relies on position and direction sharing one value space, which I should confirm in GuideComponent. Each file needs an import of guide.GuideComponent, and this file gets one.

Other call sites still pass raw values to alignment(), such as alignment(32) and alignment(16) in the schedule, calendar and set/delete/return configurators. Some comments also still say "flags(32)" and "flags 48". Those need a look, to decide whether alignment uses the same fit values. The comments should at least be checked so they still make sense next to named constants. I leave the offset, padding and target-id logic in this file alone, including the comment about step 8's zero offset.

A test should pin the constant values: FIT_START is 32, FIT_CENTER is 16, FIT_END is 48, the ANCHOR values run 1 through 5, and ANCHOR_OVER is 5. That way a later edit to the library cannot silently shift every tutorial. It could also build the sign-in guide and assert each step's gravity and direction against the old numbers, step by step.